Two tests in StudioTest, videoPlayerCommentsAndCachedPlaybackWithProgress and watchedVideoPlaysOnFromTheSavedProgress, each open with the same six lines. Those lines mount external storage, write a fake cached video v1 under VideoCache, register its 90-second media info with the shadow media player, and capture the shadow player when it is created. Because the setup is copied, the two tests can drift apart when the cache path or the fake duration changes. I want this "already watched, cached video" precondition defined in one place so that both tests read as their scenarios and stay in step.

Today both tests build the cached-video precondition inline. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED and create VideoCache/v1.mp4.mp4 under the external storage directory, making its parent directories. They write three bytes to it, register a MediaInfo of 90000 ms duration for that path with ShadowMediaPlayer, and install a create listener that stores the shadow into the test's player field. The first test also keeps the File and uses it later. In the second test the File is only a local that goes unused after setup, as far as I can tell. Only the first copy carries the comment saying the video was watched before, so the intent is documented once and repeated silently.

I'll pull this into a private helper in the test class, next to library(). It returns the cached File and declares throws Exception, because Files.write throws. Each test then calls it: the first keeps the return value as cached, and the second calls it and ignores the result. Returning the File is better than returning nothing and having the first test rebuild the path, because the path string would then live in two places again. I'm keeping the helper's body unchanged, with the same calls in the same order. The create listener therefore still has to be installed before library() or open() creates the activity, and both tests still call the helper first. The Javadoc records the scenario: the video was seen before, is already in the cache, is v1 at 90 seconds, and the player is noted when it is built.

No production code changes. This is the same kind of clean-up as collapsing EvaluateTest's duplicated grouped-template JSON into one constant.

No new test is needed. The two existing tests must still pass with the same assertions, and that shows the helper sets up exactly the state they had before. The part to watch is ordering: the listener must be installed before the player is created, or the player field stays null.